The news list has to work out whether it is hosted inside a page of the app, so that it can tag where a news click came from. Today it asks the home screen view for that answer. The news code should get the answer without depending on that home view.

Right now, when a news item is clicked (any item whose type is not 2, or whose source is "celltick"), NewsAdapter calls HomeView.isFromHome(mContext). The result becomes isFromHome, which goes into the detail intent. NewsRecycleView uses the same call to set mFromType to 1 or 0. Tying the news code to HomeView pulls in a home-screen UI class just to answer a yes/no question. What I actually need to know is whether the context resolves to an Activity. UiModeUtils.findActivity(context) already walks the context chain for that, so I can test for a non-null result in both places. AppStateMonitor has its own private findActivity, but it is private and it answers a foreground question, not this one.

The catch is that the meaning may shift. A non-null Activity probably stands for "from home" in most cases, but any host Activity will now count. What isFromHome really meant still needs a look, and I should check whether the detail page depends on it. Both call sites must change together so they agree. A test should pin down two cases: an Activity context, including one wrapped in a ContextWrapper, gives 1/true, and an application context gives 0/false.